The order list crashes when an order has no tariff info. Building the row reads the tariff type to pick the price prefix and the tariff icon. A missing tariff must not throw, and the order should show the taximeter icon with no prefix. Separately, recycled rows sometimes show a stale calendar icon and pre-order time on orders that should not have them.

When the row is bound, `orderState.tariffInfo.getTypeId()` is called three times with no null check: twice to choose the "~" or "≤" prefix, and once to choose between `order_with_fixedcost` and `order_with_taximeter`. If `tariffInfo` is null, the view throws during binding and the whole list fails. I could return early or put one null branch around everything. But the existing fall-through already gives the right result: an empty prefix and the taximeter icon. So I add `tariffInfo != null &&` to each comparison. That keeps the behaviour the comments describe for types 1, 2 and 3, and a null tariff falls into the "other ids" case. Reading the tariff into a local variable once would also work, but the guards keep the change small.

The second bug comes from view reuse. In the pre-order branch, `ordersRowPreicon` and `ordersRowPretime` are set to VISIBLE when their condition holds, but nothing hides them when it does not. A recycled row therefore keeps whatever visibility it had before. Adding an else that sets both to GONE fixes this. The text colour is still applied after the if/else either way. Tests should bind an order with null `tariffInfo` and expect the taximeter icon and no prefix. They should also bind a row that showed the calendar, then bind it again with an order that fails that condition, and expect both views to be gone.